The list-write callable that wraps a bulk insert or a bulk update/delete in one database transaction is hard to follow. It uses unclear names for the database type, the return value and the transaction calls (c, o, j, v, u, l_2). We want it to read in plain Room and Kotlin terms, matching the other write callables, while committing and returning exactly as it does today.

Right now each branch casts owner.database to B_2 and calls c() to begin. It runs the list write, either PeriodDao.v on owner.periodDao for kind 0 or ModelDeleteUpdateAdapter.u on owner.updateAdapter otherwise. It then calls o() and returns l_2.a, with j() in a finally block. Reading it, I take c/o/j to be begin, mark-successful and end, and l_2.a to be Kotlin's Unit. The sibling callables for single periods, reminders, tasks and the parameterised update are moving to RoomDatabase, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE, so this one should match. I'll cast to RoomDatabase. Kind 0 will call insert on owner.insertAdapter, cast to data.ModelInsertAdapter. The other branch will call handleMultiple on owner.deleteOrUpdateAdapter. That means the owner's fields and adapter methods must carry those names, and that still needs a check.

The ordering is the part that must not move. setTransactionSuccessful has to come only after the list call returns, and endTransaction has to stay in finally, so a throwing write ends the transaction without marking it successful. I'm keeping the two-branch switch rather than merging it, because the kind-to-operation mapping stays as it is. A test should pin three things. A successful list write commits. An adapter that throws leaves nothing committed and still ends the transaction. Both kinds return Unit.INSTANCE.